The backpack screens are identified by the bare numbers 20 and 21. The server mixin sends these in PacketContainerOpen, and the client packet handler compares against them. The mod id string "betterwithbags" is likewise repeated in every item registration. Nothing ties the two sides together, so a change on one side can silently break the client–server handshake. I want each value defined once and shared by everything that uses it.

The server mixin opens the held backpack by sending PacketContainerOpen with inventory type 20. It opens the placed backpack block with type 21, and for the block the tier ordinal goes in the slot-count field. The client mixin checks packet.inventoryType against the same two literals to decide which screen to open. These literals are a protocol between the two sides that lives in two places. If one side changes and the other doesn't, the client would probably not open the backpack screen for that packet. The item registrations also pass the string "betterwithbags" to ItemBuilder in several places.

I'll put named constants on BetterWithBagsMod, which the whole mod already uses as its central class: two screen ids plus the mod id. I'll replace every literal with a reference to them. An enum or a registry would be heavier than two integers need. A constant local to one mixin would leave the other side duplicating the number. The values stay the same, so behaviour and wire compatibility don't change, including the tier fallback to SMALL on the client. The other places that use these values still need a check so none is missed. A test should confirm that both constants keep the values 20 and 21, and that the server's sent type matches the client's branch.